The tab adapter's public lookup method is misspelled as `getFramentByTag`, and everything that fetches a tab's fragment has to repeat the typo. Several other names in the UI adapters are misspelled too, including `ivBtConnecte`, `previousPostion`, `getLightDataFromPosistion` and the `isEmtpy` parameter. These names are hard to search for and keep spreading whenever new code copies them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour. Every caller, including `TabHostFragment` and the UI test helper that opens a mode page, must keep compiling and keep working exactly as it does now.

`TabHostFragment` looks up the fragment behind a tab by calling `tabLayoutAdapter.getFramentByTag(...)` in six places. Two close the drawer of a tab other than the one being selected. One pushes the current mode's values into its fragment. Another hands the opt config to the "Effect" fragment. There is also one that reads the current value of the selected tab, and one that applies a favourite config when `tabTagHashMap` has its type. The adapter method itself is a one-line `fragmentTagHashMap.get(tag)`. The problem is only the misspelled name, which every caller has to copy.

I want to rename the method to `getFragmentByTag` in `TabLayoutAdapter` and update every call site by hand. I could keep the old name as a deprecated delegate, but the adapter is app-internal, so a shim would just leave two names for one lookup. A clean rename lets the compiler show me every caller I miss. The casts to `BaseControlFragment` or `TabEffectFragment` stay as they are, and so do the null checks after each lookup. The lookup still returns null for an unknown tag, for a tag whose fragment is not yet in the map, and for the null tag `getCurrentTabTag` gives when no tab is selected. All of that behaviour has to stay the same.

Outside this file, the instrumented test helper in `Ui` casts the ViewPager's adapter and calls the lookup by name. It has to move to the new name too, or the test sources stop compiling. The compiler only checks that if the androidTest sources are built, so I'll build them on purpose. Since I'm already tidying names, I'll fix the other typos in the adapters in the same pass. `ivBtConnecte` becomes `ivBtConnected` in `DeviceGroupAdapter`'s holder, and `DeviceListAdapter` sets that field's image and visibility, so it changes with it. `previousPostion` becomes `previousPosition` in both favourite adapters, `getLightDataFromPosistion` becomes `getLightDataFromPosition`, and the `onListEmpty` parameter `isEmtpy` becomes `isEmpty`. The parameter is in an interface, so implementers still need a look, but renaming a parameter doesn't break them.

I'll leave the "click poistion" log text and the `ic_bluetooch_active_connected` drawable name alone. The first is a runtime string someone may grep logs for. The second is a resource name, and renaming it means touching resources, which is a different job. No view IDs or layout files change, because `R.id.device_bt` and the rest keep their names.

For tests, the UI helper already goes through the renamed lookup. Running it pins down that tapping each mode tab still finds a resumed fragment with a laid-out view. Beyond that, the real check is that the app and the test sources both compile with no remaining reference to the old spellings. A search for `Frament`, `Postion` and `Posistion` should come back empty.